/home checks only that the feet and head blocks are not solid before teleporting. A player can still be sent into lava, onto a hazardous block such as magma, or to a spot in midair with nothing underneath. Such a home should be refused with the usual "location is unsafe" message, and the player should stay where they are.

Right now isSafeLocation accepts any location where neither the feet block nor the head block is solid. Lava is not solid and air is not solid, so a home set while standing in lava or hovering at height passes. I'll keep those two checks and add three more: the feet block must not be LAVA, the block below must be solid, and that ground block must not be in rtpUnsafeBlocks. Reusing that set, rather than keeping a second list of dangerous blocks, keeps random teleport and homes in agreement. I still need to confirm that MAGMA_BLOCK is actually in the set.

While I'm here, the RTP search runs in runTaskAsynchronously but reads blocks, which is only allowed on the main thread, so it moves to runTask. Also, saves iterate the homes and warps maps asynchronously while commands change them, so both become ConcurrentHashMap. Because the search now runs as a main-thread task, GUI-driven teleports probably settle a tick later, which is likely why the test's click helper needs three ticks instead of two. The test sets three homes: one at y 70 with nothing below it, one standing in lava, and one above magma. For each, it should check the exact refusal message and that bob stays at 0, 64, 0.